The payment account list rows still route their icon and text bindings through older project helpers: a dynamic-image helper and a custom text adapter. Sibling binding classes are moving to the app's shared image binding adapter and the standard androidx TextView binding adapter. This row should follow them, so that all bindings in the screen use one set of adapters and the old helpers can eventually be dropped. The row must still show the same icon, title, notice message and notice title.

Right now PaymentAccountItemBindingImpl, whenever the item is dirty, loads the icon with DynamicButtonAdapterKt.setDynamicImage. It sets tvTitle1, msgTv and tvTitle from title, msg and noticeTitle through TextAdapter.setText. The fragment binding for the same screen is moving off TextAdapter and its recycler helpers to TextViewBindingAdapter and the bindingcollectionadapter2 setup. GroupDetailBinding and GroupOrderDetailBinding already call ImageBindingAdapter. So the item row is the last piece in this screen still on the old helpers. I swap the icon call for ImageBindingAdapter.setImageUrl and the three text calls for TextViewBindingAdapter.setText, and I drop the two unused imports.

I keep the dirty-flag gating exactly as it is. The calls still run only when itemDirty is nonzero, and the size and margin block still runs only under bit 4. Null is the edge case to watch. The locals are set to null when there is no item, so setImageUrl needs a look to confirm it tolerates a null url and clears or keeps the image the way setDynamicImage did. TextViewBindingAdapter.setText should accept a null CharSequence. I still need to check that setImageUrl exists with an (ImageView, String) signature and that icon's type fits it. A test should bind an item with all four fields set, and one with nulls. It should check the icon request and the three texts, and that rebinding with a changed item updates them.